The date wheel adapter's getItem in the order screen copies the item index into a local `day` and then only uses that copy. This makes it look as if some offset or mapping is applied when none is. The method should read plainly, with its behaviour unchanged.

In getItem, `int day = (index);` only copies the index into a local. That copy is then used as the number of days added to a clone of the base `calendar`, and it is compared with 0 to decide whether the item shows a blank weekday and the "today" string in blue. Since `day` always equals `index`, the variable does nothing. A reader could reasonably expect some offset to be applied and go looking for one. I will use `index` directly in the `add` call and in both zero checks. I am keeping the clone of `calendar`, because the comment explains that it stops one item's offset from shifting the dates of other items.

Behaviour should be identical: index 0 still produces "today" with an empty weekday, and higher indexes still produce the base date plus that many days. A test can check that, for a fixed base calendar, item 0 shows the today label and item n shows the weekday and month day n days ahead.